In the internal storage browser, file rows keep showing the video play badge after the list is reused. Open a folder that holds a video, then go back, and an ordinary folder row can still show the play icon. Multi-selection also keeps the wrong positions: in grid mode, select row 3, then select and clear row 0, and the stored positions no longer hold 3. Actions on the selection then hit the wrong files. Only video rows should show the badge, and clearing a row should drop only that row's position. Search filtering should not swap the shown list from a background thread.

The bind code for both the grid and the list holder fetches the model and picks an icon by suffix. Somewhere in those branches the `play` view is made visible for video names, but nothing hides it again. Because RecyclerView reuses holders, a holder that last showed `take.mp4` keeps its play badge when it is rebound to a folder such as "Live". The fix is to reset `h.play` to GONE at the start of each bind, right after the model is read, and let the video branches turn it back on. I prefer that to adding an explicit GONE in every non-video branch, because there are many suffix branches and one missed branch would bring the bug back.

The deselect path is the bigger problem. When a selected row is clicked again, the code clears the flag and then tries to guess which index of `positionsListInter` to remove. It compares the sizes of `selecteditems2` and `positionsListInter`, checks whether `position` is larger than the list size, and finally calls `remove(position)` or `remove(position - 1)`. On an `ArrayList<Integer>`, an int argument removes by index, not by value, so the code drops whatever sits at that index. Take this case: select row 3, then row 0, so the list is [3, 0] and both lists have size 2. Clearing row 0 falls through to `remove(0)`, which throws away the 3 and leaves the 0 behind. A stale position can also point past the end of the list.

Rows are appended with their adapter position when selected, so the entry that belongs to the clicked row is simply the value `position`. Removing `Integer.valueOf(position)` removes by value and takes out exactly that entry, wherever it sits. If the value is missing, the call does nothing instead of throwing. Each position is added once per selection, so removing the first match is enough. This has to be done in both the grid and the list click handlers, which carry the same copied logic. The comment above the toggle should also say "its stored position" rather than "one stored position". The same index heuristic is used in the all-files adapter against `MyFilesActivity.positionsList`, and it gets the same by-value removal.

The filter writes `mFileInfoListfilter` directly inside `performFiltering`, which runs on a worker thread. Meanwhile the UI thread may be binding rows from that same field, so the list can change between the `size()` check and the `get(position)` in the bind code. I will build the result in a local `shownList`, either the full list or the filtered copy, and return only that in `FilterResults`. The field should then be replaced in `publishResults`. I need to confirm that `publishResults` assigns `mFileInfoListfilter` from `results.values` and notifies. If it currently only notifies, it has to take over the assignment, or filtering will stop updating the list. The existing `runOnUiThread` block in the non-empty branch stays as it is.

One edge case: the selection still stores adapter positions, so a filter that changes what sits at a position can still disagree with `selecteditems2`. That is outside this fix.

Tests should pin down both visible bugs. In the browser test, one file in a subfolder becomes an `.mp4`. The test opens that subfolder and checks that the play view on the video row is VISIBLE. It then goes back and checks that the same row slot, now a folder, shows the play view as GONE. A second test switches to grid, turns on multi-selection, and clicks rows 3, 0 and 0 again among four files. It asserts that `positionsListInter` ends up as exactly [3], the value the old index-based removal threw away.